When loading a resource post's detail, or making the second network request further down in the resources content screen, fails, the error is silently swallowed. The user sees a screen that never fills in and gets no explanation. Failures should be reported to the user with a visible message so they know something went wrong.

In ResourcesContentActivity, loadDetail subscribes to apiService.getBbsDetailById. The javadoc says fields are read only when the result code is "00". For any other code, or for an error, the screen stays as it was laid out. The onError callback is empty, and so is the one in the second subscription further down. A network or parse failure therefore leaves the header, text, images and counters blank with no feedback. The DynamicTextActivity screen in the other module has the same empty handler.

I'll use the project's existing ThrowableUtil.showSnackBar(e, view) in each onError. That keeps the error wording consistent with how other screens probably report failures, instead of writing a Toast or mapping exception types by hand here. The snackbar needs an anchor view. rvCommentDetails is a field that is always present in this activity, so I anchor to it. In DynamicTextActivity I anchor to wvDynamic, which means that file needs the ThrowableUtil import. Non-"00" result codes still leave the screen unchanged and show nothing. I'm not widening that here, and I'm updating the javadoc to say that only errors show a snackbar. A test should check that an error emitted from getBbsDetailById triggers a snackbar and leaves the views untouched.